The device detail presenter, which lists, renames, deletes and remarks smart sub-devices, calls the reactive library and the exception-printing helper through short, unclear names such as `d_2.a`, `.b(...)`, `.a(...)`, `.c(...)` and `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell from reading it which thread the work runs on or where results arrive. It should be written against the libraries' normal public API names, in the same way as the other presenters, so it stays readable and maintainable. Runtime behaviour must not change.

Each of the four operations in this presenter follows one pattern. `getSmartDeviceList`, `modifySmartDevice`, `deleteSmartDevice` and the remark request each start a one-item stream with `d_2.a(Integer.valueOf(1))`. They map it through a `Function<Integer, Integer>` that builds the `Settings` or remark object and sends it through `NetApi`. Then they chain `.b(c.a.h.a_2.d())`, `.a(a_2.a())` and `.c(consumer)`, and register the result with `mDisposable.a(...)`. The JSON parsing paths report a `JSONException` through `com.google.a.a.a.a.a.a_2.a(e)`. The logic is fine. The problem is that none of these calls says what it does. A reader has to infer that `.b` picks the worker scheduler and `.a` switches back to the main thread.

From the shape of the chains, `d_2.a(x)` is a single-value source, the first `.a(Function)` is a map, `.b(...)` is subscribeOn with the IO scheduler, `.a(a_2.a())` is observeOn with the Android main-thread scheduler, and `.c(Consumer)` is subscribe. `mDisposable` is probably a `CompositeDisposable` held by `BasePresenter`, so its `.a` is `add`. I rewrite each chain as `Flowable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` inside `mDisposable.add(...)`. I use the `io.reactivex.functions` versions of `Consumer` and `Function`. Two call sites currently spell out `c.a.d.Consumer` in full, and those become plain `Consumer`. The exception calls become `ThrowableExtension.printStackTrace(e)`.

I keep each chain's structure as it is instead of restructuring. A `Single` or a `Completable` might fit a one-shot send better. But changing the type could change how errors and disposal behave, and the other presenters being converted alongside this one keep `Flowable.just(...).map(...)`. Staying consistent with them matters more than a neater type. I also leave the bodies of `apply` and `accept` untouched. That includes where the dialog is shown or closed and the comments describing that the list reply and success replies arrive through the broadcast handlers.

On edge cases, these subscriptions pass only an `onNext` consumer. If `apply` throws, for example from `NetApi` or from building the params map, the error still goes wherever it goes today. This change neither adds nor removes an error consumer. The remark path calls `mDetailView.showDialog()` before subscribing, and only the result handlers close it. That ordering stays as it is. The zero and non-zero checks in each `accept`, and the `result != 1` check in the delete reply, are not affected.

Other pieces need a look. `mDisposable` must really expose `add` under that name, so I need to confirm the field type in `BasePresenter`. The build must pull in the RxJava 2, RxAndroid and desugar runtime artifacts under their public packages. The same conversion is under way in other presenters, such as the installed-apps, reception-reason and add-visitor presenters. Any shared base types they use need to move in step so everything still compiles together. Leftover imports of the `c.a.*` classes have to go, or they will fail to resolve.

To test this, the project first has to compile with no references left to the old short names. After that, a test should confirm that the `apply` body runs off the main thread and that `accept` runs on the main thread. It can do this by swapping in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should also confirm that a non-zero return from `onSendSettingCMD` or `onSetRemark` still triggers the failure message and dialog handling in each operation. Finally, it should check that a `JSONException` during parsing is caught and printed rather than crashing the presenter.